The public methods on CardSignSession have names that don't match what they do. readBool checks whether the card is an eID card. initCard closes the session. logoutCard locks the card, and lockCard unlocks it. getSignature and getCertSignature read certificates. setPinLenRange reads the PIN range, and checkPinState logs out. closeSession opens the card and getCardStatus closes it. This misleads anyone reading or calling the class, including DeviceReader, and it has already left its comments describing the wrong calls. The goal is for each method's name to state the card operation it performs, with no change in behaviour.

Each public wrapper in CardSignSession forwards straight to one call on cardSession, but the names point somewhere else. readBool calls checkStatus into a BoolResult. initCard calls close(0). logoutCard calls getChipInfo(0), and lockCard calls getCardStatus(0). getSignature gets the ability, then calls readCertificate with KeyUsage.TEID_SIGN. getCertSignature fills a CertInfo. setPinLenRange calls getPinRange. checkPinState calls logout(0). closeSession calls openCard(), getCardStatus calls closeCard(0), and readCardString calls getCardNumber. Some names are outright inverted, like closeSession opening and lockCard unlocking. That is the real hazard, because a caller who trusts the names would wire open and close backwards.

I will rename each method after the operation its body performs: isEidCard, closeSession, lockCard, unlockCard, readCertificate, getCertInfo, getPinLenRange, logout, openCard, closeCard and getCardNumber. The bodies stay untouched. Several new names are already taken by other methods, such as closeSession and lockCard, so the renames collide. They have to happen together so every old name is freed before it is reused, or the class briefly holds duplicates. lockCard and unlockCard are named after DeviceReader's lock and unlock, which they back, even though the underlying calls are getChipInfo and getCardStatus. I keep that mapping as it is and only fix the names. I could add correctly named aliases and deprecate the old ones, but reusing names like closeSession and lockCard with different meanings makes aliasing impossible without ambiguity. A clean rename is the only coherent option.

Every caller has to be updated. In DeviceReader, openDevice now calls openCard after selectReader succeeds. closeDevice calls closeCard and then closeSession only when that returns 0. lock and unlock, getPinRange, logout, iseIDCard, getCardBankNO and both getCert overloads each point at the renamed method. The comments there that mention closeSession, initCard, getCardStatus, getSignature and getCertSignature need rewording. Anything else in the project that calls these methods by their old names still needs a search. A stale call to closeSession or lockCard would compile and silently do the opposite of what it did before.

Tests should check that each DeviceReader method reaches the same cardSession call as before. openDevice must end in openCard. closeDevice must call closeCard first and return its nonzero code without calling close(0). lock must end in getChipInfo and unlock in getCardStatus. A mock cardSession that records calls would catch any swapped wiring.